The filter-group content lambdas still cast their receiver to the opaque app.layout.M_2 type. That hides that the receiver is the FlowRow scope that FilterGroup hands in. The wanted outcome is that both the price-chip variant and the other variant state the real Compose scope type. Readers should see what the lambda runs inside, and the code should stay aligned with the other content lambdas that name Compose scopes.

FilterGroupContent is a Function3 that switches on variant. Variant 0 draws the fixed price chips, and every other variant falls into the default branch. Both branches cast scopeArg to M_2, then read the composer and the changed flags, then null-check it as "$this$FilterGroup". M_2 says nothing about what the receiver is. FilterGroup is probably a flow layout of chips, so the receiver is most likely FlowRowScope. ProductFilterPanels kind 0 is moving to FlowRowScope for the same "$this$FilterGroup" receiver, which points the same way. I plan to switch the import and both casts to androidx.compose.foundation.layout.FlowRowScope rather than keep a local alias. That matches the ColumnScope, RowScope, BoxScope and LazyItemScope types now used elsewhere.

Nothing else in the bodies depends on the cast type, and the null-check message stays the same. The risk is a ClassCastException if FilterGroup actually hands over something that is not a FlowRowScope. A quick test should compose FilterGroup with each variant and check that the chips render without that error.